The pattern unlock screen sets the lock view's correct and wrong display states with bare integers (0 and 2), explained only by nearby comments. These numbers are opaque and fragile if the view's mode values ever change. The states should be expressed with the lock view's named view modes.

When the entered pattern equals `savedPattern`, the listener calls `patternView.setViewMode(0)`, shows the correct state and posts `openMainRunnable` after 100 ms. On a mismatch it posts `clearPatternRunnable` after 300 ms, calls `setViewMode(2)` and shows a "Wrong Pattern" toast. The meaning of 0 and 2 lives only in the comments. A renumbering inside `PatternLockView` would silently break this screen without any compiler warning.

I'll pass `PatternLockView.PatternViewMode.CORRECT` and `PatternLockView.PatternViewMode.WRONG` instead. I prefer these to local int constants because they come from the view itself. Behaviour should not change: the delays, the order of the clear post and the mode change, and the toast all stay as they are. I still need to check that `PatternViewMode` exposes CORRECT and WRONG and that `setViewMode` accepts those values, and to look for other screens that pass raw mode integers. A test should check that a matching pattern shows the correct mode and opens the main screen, and that a mismatch shows the wrong mode and then clears.